The market pages each use their own names for the same shared state: section titles, the three per-tab flag arrays, the per-section adapters, the pull-to-refresh list, and the hook that opens a section's detail page. The common market base class is being unified so every page shares one vocabulary, and this rank page still uses the old names. As a result it no longer lines up with the base or its sibling pages. Bring this rank page onto the shared names with no change in behaviour, so the pages compile together and can be maintained as one family.

The base class is becoming the single home for what every market page has in common. Its documentation describes a page as a list of sections named by tabTitles and filtered by tabEnabled, with a "more" link that calls openMarketDetail, and a DzhRefreshListView held in refreshListView. Sibling pages are already moving to these names: ChiNextFragment now assigns tabTitles, tabVisible, tabChecked and tabExpanded, and overrides openMarketDetail. This rank page still assigns titles, firstTabFlags, secondTabFlags and thirdTabFlags, overrides openRankPage, iterates adapters, and calls w() on a pullToRefreshView. Those members are no longer what the base declares, so the page has to follow.

Most of the work is renaming with no change in meaning. In the instance initializer, the eight titles and the three all-true flag arrays keep their values and order and only move to tabTitles, tabVisible, tabChecked and tabExpanded. The comment above them says those arrays, the TAB_* reassignments, buildAutoRequest and the sid routing in handleResponse share one index space. Because I reorder nothing, that coupling stays intact, and I only fix the comment to name tabTitles. The override becomes openMarketDetail(int type) with the same body. For that to work, the @Override has to match the base's method exactly, or the page does not compile.

The refresh view needs more care than a plain rename. The old code called an unclearly named w() to finish the pull-to-refresh, and the base now types the field as DzhRefreshListView, which extends the handmark PullToRefreshBase. So the call becomes onRefreshComplete(). There are three places, and I keep the null check around each one. The first is in handleResponse, before the cast and before any parsing, so ignored or unparseable replies still end the spinner. The other two are handleTimeout and netException, each after calling super. The theme switch's background colouring for the BLACK and WHITE cases also moves to refreshListView, with the same colour resources.

For the font-size reset I switch the loop to pageAdapters and keep the rootView and null guards. The base documentation says adapters holds the MarketStockAdapter sections of pages that override createAdapter. I need to check that this page's MarketStockAdapter array is really declared as pageAdapters, with that element type, and not merged into adapters. If it is the wrong field, the reset either fails to compile or resets nothing.

buildRequest widens functionId from int to long. It is written with writeLong, so int callers widen exactly as before and the packet bytes do not change. The wider type probably matches a declaration or caller elsewhere that already works with long function IDs. I still need to check callers for any overload ambiguity or narrowing casts. I leave the byte layout alone, including the differing parse layout in handleResponse that the Javadoc mentions.

Other pages, such as HkMarketFragment with initViews and rootView, and the base itself are changing at the same time. This page only compiles once those members exist there, so the full build is the first check. Beyond that, a test should confirm that after the initializer tabTitles holds the eight titles in order and the three flag arrays hold eight true values each. It should confirm that openMarketDetail is the method that runs when a section's "more" is tapped. It should confirm that a response, a timeout and a network error each end the refresh once. Finally, buildRequest given the same small functionId should produce the same bytes as before.